The shared screen-test harness in com.quarirel.clap is called P08Screens, which does not say what it is. Every screen test uses it, so renaming it to a name that reads as the app's screen harness matters. Tests should behave exactly as before.

Every screen test, including AssortmentScreensTest, builds its harness as a P08Screens instance. It starts the stub back end through the companion P08Screens.startBackEnd in @BeforeClass, or in @Before for ClapOwnerJobsTest. Some tests also pass a prepare lambda, as UnverifiedCardTest does. The P08 prefix is unclear and describes nothing about the class, so new tests keep copying a meaningless name. I rename the class to AppScreens. I do not wrap it or leave a typealias, because a typealias would keep the old name alive.

The class itself and every caller have to change together, across many test files, or compilation breaks. The change has to be purely mechanical. The import moves to com.quarirel.clap.AppScreens, while the companion startBackEnd call with its optional prepare parameter, the instance construction, and close in @After keep their signatures. Nothing new needs a test. The existing screen tests compiling and passing unchanged is the check, and I should probably grep for any leftover P08Screens references, including in comments.